The ogranIstovNastPred table definition says it has one row per sifPred. sifPred is its only primary key, and sifOgran, rbrIzvedba and rbrKompIzvPred are nullable. That is wrong: a course can have many restrictions across several executions and components, and the current key rejects those rows. The table needs one row per restriction, course, execution and component, with those four columns required. The generated schema should match what the data holds, as the sibling tables now do.

Today OgranIstovNastPredTable declares sifPred as a non-null INTEGER and its only primary key. sifOgran, rbrIzvedba and rbrKompIzvPred are nullable, along with akGodina, rbrElUstNast and oznVrNast. The foreign key fkOgranIstovNastPredOptKompIzvPred points at optKompIzvPred and pairs at least rbrKompIzvPred. The columns that identify a row are therefore optional, and the key uses only one of them. That is the same flaw the related tables such as ogranPred and izvPredSemAGCiljKP had.

I want the key to be sifOgran, sifPred, rbrIzvedba and rbrKompIzvPred, in that order, with all four non-null. I'm also moving sifOgran ahead of sifPred in the field order so the fields follow the key. Putting sifOgran alone in the key would not be enough, because one restriction can apply to several components of the same course. Keying on the optKompIzvPred columns alone would lose the restriction. akGodina, rbrElUstNast and oznVrNast stay nullable and outside the key. oznVrNast probably still takes part in the foreign key, as it does in ogranPred, and the foreign key itself stays as it is. If any column reaches optKompIzvPred's key through the foreign key while remaining nullable, that is worth a look, but I'm not changing it here.

Whatever generates DDL or reads these definitions will produce a different table, so existing scripts or data may need checking. A test should check four things: the field order, that the four key fields are not nullable, that the primary key list is exactly those four in order, and that the foreign key's pairs are unchanged.